The server endpoint paths used by the data layer (login, phone confirmation, logout, push registration, notifications and their rules, user profile, sockets, balance check) are typed out as string literals at each call site. The same fragments repeat in several methods and across classes, so changing or checking an endpoint means hunting through the code, and a typo in one copy goes unnoticed. I want every request path to come from one shared place next to the base URL. The requests actually sent, and the URLs they hit, must stay exactly as they are now.

Today every method in DataManager builds its URL by joining netClient.BASE_URL, sometimes a "/" plus the current user's appKey, and a hand-written suffix such as "/login", "/confirm_phone", "/logout", "/notifications/gcm/register", "/notifications/last_read/", "/notifications/list", "/notifications/rules/" and "/user". The rules suffix appears in three places: the fetch, the send and the enable toggle. The first two then append "email", "push" or "sms" in a switch, and the toggle appends type.toString(). RosettRepository does the same with "/sockets" and "/sockets/commands/check_balance". Nothing ties these copies together.

The base URL already lives on the network client, so the suffixes belong there too. I'll point every call site at named fields on netClient: URL_LOGIN and URL_CONFIRM_PHONE for the unauthenticated calls, and QUERY_* names for the paths that follow the appKey. A separate constants class would also work, but the code already reads BASE_URL through the netClient instance. Keeping the paths on the same object means each call site only needs that one reference. I'm keeping the existing way of building the strings and not adding a URL-builder helper. The goal is one place to define each path, not a change to how URLs are put together, and a builder would make it harder to be sure the output is unchanged.

The main risk is slashes. Each call site relies on the exact edges of its literal. QUERY_NOTIFICATION_SETTINGS has to keep the trailing slash, because "email", "push", "sms" or type.toString() is appended straight after it. QUERY_LAST_READ_NOTIFICATION likewise needs its trailing slash before the id, which is the last element of the sorted listIds. The other QUERY_* values need a leading slash, because the appKey is added without one. QUERY_NOTIFICATION_EMAIL, PUSH and SMS must be the bare words with no slash. When I define these on the client class I need to check each value against the literal it replaces.

Some things stay as they are. The stray + "" + in the last-read URL stays. The notifType strings in the fetch switch remain literals even though the URL segment now comes from a constant. That leaves two sources for the same word, but notifType is not part of the path, so I'll leave it. The toggle still takes its segment from type.toString(), as the comment there says, so that enum's names must keep matching the server's transport names.

Beyond this file, the client class has to gain all the new fields, and RosettRepository switches to client.QUERY_SOCKETS and client.QUERY_BALANCE in its buildUrl and buildPostUrl calls. Its String.format body for the balance check is untouched. It's probably worth searching the rest of the project for any leftover "/notifications" or "/sockets" literals, so the paths don't end up defined in two places again.

A test should build each URL for a fixed base and appKey and assert it matches the string the old literals produced. That covers login, confirm_phone, logout, gcm register, last_read with a sample id, list, all three rules variants through both switches and the toggle, user, sockets and check_balance. Those assertions would catch a missing or doubled slash, which is the most likely mistake here.